The cached tracking data for each content item is stored under field names that don't match what they hold. "index" holds the vertex count, "modelView" the vertices, "projection" the normals, "transform" the texture coordinates, "datasetPath" the image path and "contentPath" the content name. Readers have to rely on a comment in the loader to decode this mapping, and it is easy to mix fields up when touching the cache or the parser. The holder class and every place that reads or writes it should use names that say what each value actually is, with no change in behaviour.

The loader keeps a per-content cache in VideoPlayback.mTDArray. Before parsing anything, it walks that list. If an entry's content path equals action_dt.name, it copies the vertex count, vertices, normals and texture coordinates into videoPlayback and takes the image path from the entry. Then it sets isTracking to false and breaks. Otherwise it parses the content's files. The first field of a line is the vertex count. The next three are comma-separated vertex, normal and texture-coordinate lists, and an empty normal or texcoord list becomes null. Any other file is treated as the image. Every value is mirrored into a fresh PoseData, which is then tagged with the content name and appended to the list.

The trouble is purely naming. PoseData has fields called modelView, projection, transform, index, datasetPath and contentPath, which sound like camera matrices and filesystem paths. The loader stores mesh data in them, so someone added a comment in the cache-hit branch listing what each field really holds, and that comment says the parser below stores them "the same way". That works as documentation, but it is fragile. Anyone reading getProjection() somewhere else gets no warning, and a matrix-shaped name on a normals array invites misuse.

I could keep the old names and just strengthen the comments, or add well-named accessors that delegate to the old ones. Both leave two vocabularies for the same data. The class is small and is only used as a plain holder, so renaming the fields and accessors directly is cleaner. After the rename they are vertices, normals, texCoords, imagePath, contentName and numVerts. That lines them up with the setters on videoPlayback (setNumVerts, setVertices, setNormals, setTexCoords), and the explanatory comment in the cache branch can go because the code now says the same thing.

Behaviour must not move. The cache-hit check still compares the stored name with action_dt.name using equals. The null assignments for missing normals and texcoords still go to the matching fields. The image path is still composed from f.getPath() and the file name. The name is still set just before the add. I need to keep each old-to-new mapping exact. A slip such as storing normals into texCoords would compile fine, because all three are float arrays, and it would only show up as broken rendering. The header comment says the class stores references, so callers' changes are visible. That stays true, since the setters still assign arrays without copying.

Other callers of the old getters and setters will fail to compile, which helps, because the compiler lists everything that needs touching. Any other class that reads mTDArray entries still needs a look for the old names, probably the rendering side that uses PoseData. The Japanese comments in the loader stay as they are.

A test should load a content item, then load it again, and check that the second pass takes the cache branch. It should check that numVerts, vertices, normals, texCoords and imagePath all reach videoPlayback identical to the first parse. It should also cover a file whose normals and texcoords are empty, and confirm both come back null from the cached entry.